The 20000 withdrawal cap is hardcoded separately in the Alipay and bank-card withdraw fragments. Each fragment uses it twice: once to set the daily input limit and once to decide whether to replace the "exceeds balance" hint. These copies can drift apart if the limit ever changes. The cap should be defined once and shared, so both withdrawal paths always enforce the same limit.

Today WithdrawToAlipayFragment computes dailyValue as the balance capped at the literal 20000. It then replaces mTvBeyondValue's text with "提现不能超过账号余额" only when maxValue is below 20000. WithdrawToBankCardFragment does the same with 20000.0. That makes four copies of one business rule spread over two files. Changing the limit means finding all of them, and missing one would make the two screens disagree about the cap or the hint. Both fragments already depend on WithdrawActivity through the activity reference, so I will put a single constant on it, WITHDRAW_LIMIT, and reference it from both fragments. A shared helper in WithdrawBaseFragement is the other option, but a named constant is the smallest change and leaves the logic in each fragment as it is.

The comparisons stay exactly as they are: strict greater-than for the cap and strict less-than for the hint. A balance of exactly the limit therefore keeps the layout's hint text and gets a dailyValue equal to the limit. The constant should be a double so the int-versus-double literal difference between the two files does not matter. The comments still say 20000 and should still match the constant's value. A test should check that a balance above, equal to, and below the limit gives the expected dailyValue in both fragments.